The staking binding classes, ValidatorDetailsBinding among them, implement a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. They also do not provide a root-view accessor. Callers and shared helpers that expect a standard AndroidX ViewBinding therefore cannot use them. They should behave as ordinary AndroidX view bindings.

ValidatorDetailsBinding takes its ViewBinding and ViewBindings types from a package simply called `viewbinding`. It stores a rootView alongside its title and five required validator info items, but it does not override getRoot. The real AndroidX ViewBinding interface declares getRoot. Switching to it means every implementer has to return its root view, or it will not compile. Keeping the odd package name as an adapter would only hide the mismatch, so I point the imports at androidx.viewbinding and return rootView from an @Override @NonNull getRoot.

The same fix applies to the sibling bindings: StakingTotals, StakingRewards, TableRow, MainStaking, Payout and the others. TitleBinding implements an unclearly named B2.a_2 and looks up its view through B2.b_2.a, so it moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The project probably needs the androidx viewbinding dependency declared, which still needs a look. A test should check that getRoot returns the exact view passed to bind.